SongTagUpdater, the runnable that tells the playlist adapter a download finished, refers to its item type and its null checks through opaque short names: di.a_2, lk.k_2.j and lk.k_2.b. That makes the code hard to read and keeps it out of step with the rest of the project. It should state plainly what it uses, and behave as it does now.

The runnable holds a fragment and an item typed as di.a_2. In run(), it reads songsAdapter. If that is null, it calls lk.k_2.j("songsAdapter") and throws. Otherwise it takes the item's tag, passes it through lk.k_2.b, and hands it to onDownloadCompleted. Neighbouring code such as RefreshSongsRunnable, DownloadOptionsClickListener and VideoMenuActionHandler is moving to the real names: kotlin.jvm.internal.Intrinsics, BuildersKt.launch and kotlin.jvm.functions. I want this file consistent with them.

From how they are used, the item is a fetch2 Download and the helpers match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I type the field and constructor parameter as Download and swap in those calls. I keep the explicit `throw null`, so control flow stays identical. A null tag still throws before reaching the adapter.

Callers that construct SongTagUpdater probably need a look, to confirm they already pass a Download. A test should pin two cases: a null songsAdapter throws with "songsAdapter", and a Download with a tag reaches onDownloadCompleted with that exact tag.